The studio screen mishandles recordings in several ways. The now-playing title shows the wrong text for the current track. Playback and the share sheet get the wrong value for the file. "Set as ringtone" points the system at an image entry instead of the recording. Deleting a recording, alone or as part of a multi-select, can leave files in place while the database entry is removed and the toast still reports them deleted. Every action should act on the real audio file and show its real title. Every delete should ask the user to confirm all the selected recordings.

The studio code reads two fields of `Track` for different jobs, and it looks like they are wired backwards. `updateNowPlaying` puts `getTitle()` into `trackTitle`. Both playback paths pass `getPath()` to `mediaPlayer.setDataSource`. The share chooser builds its intent from `getPath()` and labels it with `getTitle()`. The ringtone toast formats `getTitle()`. The accessor naming on `Track` is unclear, and the task reports the wrong text in the title and the wrong value reaching playback. So what `getTitle()` returns is probably the file location and what `getPath()` returns is the display name. I still need to confirm that against the model before swapping. If it holds, the fix is to swap the uses consistently. The data source, and the first argument to `createShareIntent`, become `getTitle()`. The visible text, meaning the now-playing label, the chooser label and the ringtone toast, becomes `getPath()`. The `Log.d` line in the record-track path prints `getPath()` as a URL. It is only a debug message, and I leave it alone.

Setting a ringtone is wrong in a separate way. `RingtoneManager.setActualDefaultRingtoneUri` is given `MediaStore.Images.Media.INTERNAL_CONTENT_URI` with the track id appended. Studio recordings are audio rows in external storage; the delete code already builds their URIs from `Media.EXTERNAL_CONTENT_URI`. The ringtone URI should be `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus the id. Otherwise the system default ringtone points at a nonexistent or unrelated image.

Delete is the more serious bug. On the scoped-storage branch, both `requestDeleteTracks` and `requestDeleteTrack` call `checkUriPermission` with `Binder.getCallingPid()` and `Binder.getCallingUid()`. The comment says this is the app's own identity when not in a binder call. The intent is to skip the `createDeleteRequest` for items the app can already write. I can't count on that check telling me whether `ContentResolver` would actually let me delete the row. If it reports granted, the consequences are bad. In the single-track case, no request is launched at all. Result code 188 then never arrives, and nothing happens. In the multi-track case, the skipped ids are still added to `deletedTrackIds`. The result handler removes them from `SongDao` and counts them in the toast, but nobody ever deletes the media rows. If every item is skipped, `createDeleteRequest` receives an empty list, which probably fails outright.

I could instead delete the "already permitted" items directly with the resolver. That brings back a second code path and still depends on a check I don't trust. The simpler fix is to drop the check and put every URI into the request, in both methods. The system dialog then confirms exactly what the user selected. `deletedTrackIds` then matches what was sent, and the `Binder` import goes away. The Javadoc on `requestDeleteTrack` and the comment above the deleted-count toast should stop mentioning items that need no permission. The non-scoped branch that calls `confirmDeleteTrack` stays as it is.

Edge cases remain. If the user cancels the system dialog, the result handler should not touch `SongDao`. That handling lives in `onActivityResult`, which I'm not changing, so it still needs a look. Deleting a track that is present in `SongDao`, like the wav inserted in setup, must remove that row too.

The tests run under Robolectric against the `TestMedia` provider, which records the last delete request. It can confirm the request and report how many URIs it held. The tests should pin several things. Multi-delete and single delete both send every selected URI, and confirming removes the rows and gives the expected count in the toast. Set-as-ringtone stores the audio external URI with the track id. The now-playing title shows the track's display title. `ShadowMediaPlayer` is given the file's absolute path as its data source. The share chooser's label carries the title.